The part list on the video detail screen still works from the old page type. Elsewhere, the detail adapter and the player now carry a video's parts as a per-part model with its own cid. The detail screen should use that same model, so that choosing a part switches the video to that part and plays it.

VideoDetailPageViewHolder binds a List<Pages> and passes it straight to VideoDetailPageAdapter.setData. The adapter now takes List<VideoPvModel>. It uses each entry's cid to mark the part currently playing, and on a click it sets the video's cid to that part, resets progress and plays it. So the holder's bind signature and its import have to move to VideoPvModel, or the pass-through no longer compiles. I could map Pages into VideoPvModel inside the holder. That would just be a second conversion layer, and the player fragment already works with VideoPvModel, so I switch the type outright.

Whoever calls bind, probably the detail fragment or its parent adapter, must now supply VideoPvModel lists from the video model. That still needs a look. A test should check that binding a list fills the adapter with the same number of items. It should also check that the entry whose cid matches the video is the one shown with the play icon.